Three problems in the main two-tab screen come from web-page calls. When a community login is refused, meaning the response has an error code and no data, the app overwrites the community info, token and room it had stored. When a city is picked, the saved "last city" has no city id, so a web page asking for the location gets nothing useful. The screen's broadcast receiver also stays registered after the screen is destroyed. Refused logins should leave stored data alone, the last city should carry its id, and closed screens should stop listening.

Today the BjLoginBean callback's onSuccess in MainTwoActivity treats any parsed response as a good login. It calls Account.saveBjInfo with the whole result and then saveBjToken with result.getData() fields. When the endpoint refuses, with code 500 and no data, this writes the refusal over the stored bjInfo. Then it probably fails on the null getData(). The fix is to return early unless getCode() is 0, since this endpoint uses 0 for success. I prefer that to a null check on data because the code is the endpoint's own signal. It also keeps roomId and bjInfo exactly as they were.

In the city-matching loop, the code sets Account.setScope and AppConfig2.cityCode, then saves mapTypes as the last city. mapTypes never holds the code, so the web location call that reads getLastCity has no cityId. Putting "cityId" into mapTypes just before saveLastCity fixes that. A city not listed under its province still changes nothing.

The receiver is registered but never unregistered in onDestroy. I will unregister it there, guarded by a null check on receiver, before super.onDestroy().

For tests, cityPick should parse Account.getLastCity as JSON and assert that cityId is "440300" after picking Shenzhen. It now throws JSONException. In webDataBroadcasts I need the ActivityController so the screen can be destroyed, so I switch from start to launch. After the existing broadcasts, I change /api/getBjLogin to drop data and set code 500, fire a "village" web call, and wait for the request. Then I assert that bjInfo is unchanged and roomId is still 822. Finally I pause, stop and destroy the screen, and check that no registered receiver is a MainTwoActivity.MyBroadcastReceiver. The method now declares IOException.